BizRequest's reflective helpers and its request callable are padded with temporary variables that exist only to hold a value for one line: a Class, a Method, the invoke result, and the doPost reply. This makes the class noisier than it needs to be and leaves an unused-looking import. I want the class tidied so each value flows straight through. Nothing about how requests are sent, named or logged should change.

Right now getAppName and getMethodName each fetch the runtime class of abstractSVO, look up a no-argument method by name ("getAppName" or "getMethodName"), invoke it, and call toString on the result. Every intermediate step lands in a local (clz, methodInstance, invoke) that is used once. The whole thing sits inside a try that catches Exception, logs it through LOGGER.error(ValueUtil.toString(e)), and falls back to the empty string. The anonymous Callable's call() does the same kind of thing: it stores HttpClientManager.doPost(uri, item, cls) in doPost and then returns it.

I'll chain each reflective lookup into a single expression, return the doPost call directly, and drop the java.lang.reflect.Method import, which nothing else in the file should need afterwards. Behaviour has to stay the same, including the edge cases. A missing method, a failed invoke, or a null return from the getter still throws inside the try. That exception is still caught and logged, and the result stays "". I'm leaving the unchecked cast to Class<? extends T> and its @SuppressWarnings as they are. This is the same inline-the-temporary cleanup I'm applying elsewhere: MapRequest, App, HttpResourceProperties, SecurityUtil, and NumberingCellValueFactory. A test can pin down that an SVO exposing both getters yields their string values, and that one lacking them, or returning null, yields empty strings without propagating an exception.